Several Robolectric screen tests each carry their own "wait until this shows up" loop. They differ in polling interval, in whether they idle the main looper, and in how they report a timeout. The login test has a private helper, the portfolio test goes through the login steps helper, and the stock-pick and thematic tests have ad-hoc loops. This duplication makes the waits uneven and easy to get subtly wrong. I want the login test to use one shared way of waiting for a condition on screen, with the same 10-second limit and the same "timed out" failure it reports today.

The login test has a private static waitFor that takes a BooleanSupplier. It sets a deadline of 10000 ms from System.currentTimeMillis and loops while the condition is false. Each pass throws an AssertionError with "timed out" once past the deadline, otherwise runs ShadowLooper.idleMainLooper() and sleeps 20 ms. On InterruptedException it restores the interrupt flag. Six places in the test use it: waiting for the activity to finish, for the wrong-password and wrong-code toasts, for the passport server to hold an active code, for the input activity to finish, and inside waitForStartedActivity.

The trouble is not this helper alone. The same idea is written again and again in other tests. The portfolio test calls LoginSteps.waitFor and then runs its own 100-step, 100 ms sleep loop. The thematic test has a private idleUntil that sleeps before idling. The stock-pick test inlines another loop in awaitRows. They agree on roughly ten seconds but not on much else, so I am moving all of them onto one shared Screen.idleUntil(condition, millis) in com.elveza.android. This file is one of those callers.

I make idleUntil return a boolean rather than throw. Some callers want a hard failure, and others only want to give the screen a chance before asserting on what they see. The portfolio test's names helper is one: it returns whatever it collected. The thematic test waits and then runs its own assertEquals. A throwing helper would force those callers into try/catch or a second variant. With a boolean, every wait in this login test becomes assertTrue("timed out", Screen.idleUntil(..., 10000)). That keeps the same message and the same limit as the old waitFor, so a failure here reads exactly as before. Once the private method goes, the BooleanSupplier import has no user left, and the Screen import is needed.

Some conditions need care. In waitForStartedActivity the lambda assigns shadowOf(activity).getNextStartedActivity() into next[0] and tests it for null. That call consumes the intent, so the capture must happen in the same evaluation that decides success. It works as long as idleUntil stops polling the moment the condition is true and does not check it one extra time. The toast conditions compare against getTextOfLatestToast, which may be null before any toast, so the equals is written with the literal first. I keep that form. The active-code wait polls a server-side map rather than the UI, which is probably fine because the looper idling is what drives the request forward. idleUntil should also check the condition before idling, so a condition that already holds returns at once. Whether ShadowLooper is still used elsewhere in this file needs a look before I touch its import.

The other tests change along with this one. The portfolio test drops LoginSteps.waitFor and its sleep loops. names stops throwing InterruptedException, since the sleeping moves into the shared helper. The thematic test loses its private idleUntil, and the stock-pick test's awaitRows asserts on the returned boolean. That same file also takes a Screen.texts helper in place of its own reflection-based text reading. Whether LoginSteps.waitFor still has other callers once this is done needs checking.

A test of the shared helper should pin down a few things. It returns true as soon as the condition holds, without another evaluation. It returns false, and does not throw, once the limit passes. It idles the main looper between checks, so posted work actually runs. It keeps the thread's interrupt status if interrupted. The login tests themselves should keep passing unchanged in behaviour, including the wrong-password and wrong-code paths.